The authorized HTTP call types its header names ("Authorization", "X-Authorization", "X-Client-Id") as string literals, and it does so in two places: once when the request is executed directly and once when it is rebuilt for the queued path. Related platform code also hard-codes the OS name "Android" in more than one place. Those names are part of the contract with the platform backend, so a typo or an update made in only one spot would quietly send wrong headers. The header names should each be defined once and shared, with no change to the requests that are sent.

Right now `AuthorizedHttpCall` builds an authorized request twice. Each time it copies `internalCall.request` through `buildWith` and then sets three headers by literal name. "Authorization" carries the platform token through `toBearerAuthorizationHeader()`. "X-Authorization" carries the user token as is, with no Bearer prefix. "X-Client-Id" carries `platformAuthorizer.platformAuthConfig.xClientID`. The second copy, in the enqueue path, repeats the same three literals. If one copy is edited and the other is missed, the sync and async calls stop sending the same headers, and the compiler cannot catch that.

I want to point both blocks at named constants in the `com.ixletor.vstb7.platform` package: `HTTP_HEADER_AUTHORIZATION_KEY`, `HTTP_HEADER_X_AUTHORIZATION_KEY` and `HTTP_HEADER_X_CLIENT_ID_KEY`. They belong next to `toBearerAuthorizationHeader` and `PlatformAuthorizer`, because these header names are platform protocol and not a general HTTP concern. I could pull the shared header-setting code into a helper, but I keep the change small. The two builders stay as they are, and the values, header order and comments do not change. The same cleanup covers the OS name. `PlatformClient`'s default and `DefaultDeviceInfoPlatformClient` both hard-code "Android", and both should refer to a single `PlatformClient.OS_NAME`.

The constants must keep exactly the current spellings. The backend may be strict about them, and a changed value would be a behavior change disguised as a refactor. I still need to check whether other callers or tests in the project use these literals and should switch to the constants as well. A test should pin down that a request from either path carries "Authorization" as a Bearer value, "X-Authorization" as the bare user token and "X-Client-Id" as the configured client ID. It should also check that `deviceOs` still defaults to "Android".